The permission-setting loader listener sets the status layout with bare integers (8, 17, 18), and so do several other fragments and loader listeners (16 as well). Nobody can tell from the code which value means loading, empty, network error or hidden. We want these calls to read as the named states of the status layout widget, so the intent is clear and stays tied to the widget's own definitions.

Right now PermissionSettingLoaderListener calls fragment.mDslDs.setState with literal codes. loadError passes 18 when isNetworkAvailable is true and 8 otherwise. loadSuccess passes 8 and makes pull_list visible. noContent passes 17. The comment in loadError just repeats the numbers. These values match the named states on DSLayout: GONE is 8, the same value as View.GONE, STATE_EMPTY is 17 and STATE_NET_ERROR is 18. I'll use those names through a DSLayout import. Behaviour stays the same. In particular I keep the existing branch as it is, 18 for network-available and 8 otherwise, and only reword the comment to describe the states.

The same magic numbers appear in CommunityAuthLoaderListener, OfflineEventDetailFragment, OfflineEventJoinFragment, CommunityAuthFragment and HousekeeperFragment. Those last two use 16, which I'll map to STATE_LOADING. I'll update all of them together, so no bare code is left alongside the names. A test only needs to check that each callback still hands the same numeric state to mDslDs as before. That shows the renaming was value-preserving.